When a workspace is linked to a directory and its content root equals that project directory, `effectiveContentRoot` returns null. The content root is stored as null in that case, so callers wrongly treat the workspace as having no content root. They should get the linked directory instead.

Today `effectiveContentRoot` reads `contentRoot` and returns null whenever it is null. It resolves a VirtualFile through LocalFileSystem only when a root is stored. A content root equal to the project dir is stored as null, so the most common layout reports no root at all. That is the bug. The fix is to fall back to the linked project path, `projectPathOrNull?.toFile()`, when `contentRoot` is null. The result stays null only when the workspace is unlinked or the file system has no entry for the path. I'd rather fall back at read time than start storing the project dir in `contentRoot`, because the null encoding is probably relied on elsewhere.

The getter exists in more than one CidrWorkspace variant, so both need the same fallback and a corrected comment. The test should open a project on a temp dir, link the workspace to that dir without setting a content root, and assert that `effectiveContentRoot` maps back to the same directory.